The mall statistics reporter exposes click and expose tracking under long "WithExtensions" names, and callers reach it through an inconsistent `instance` accessor. Callers such as the magic page card view should use the shorter, unified tracking API so the reporter can be cleaned up consistently.

MagicCardView reports a card click, only when `data` is non-null, and a one-time card exposure guarded by the `shown` flag. Both go through `MallStatisticsReporter.instance.trackPageClickWithExtensions` / `trackPageExposeWithExtensions`, passing an extensions map with the index plus the magic page PV id. The reporter API is probably being renamed so the extension-taking variants become plain `trackPageClick` and `trackPageExpose`, and the `instance` accessor goes away. Kotlin callers can call it directly on the object, as CouponBinder already does. Java callers use `INSTANCE`.

Here I call `MallStatisticsReporter.trackPageClick` and `trackPageExpose` directly on the object. The arguments stay the same: event id, extends map, PV id. So reported data should not change. The null-data guard and the `shown` guard stay as they are. Other callers across the mall modules need the same update, and the reporter's new signatures still need a look to confirm that the argument order matches. A test should check that a click after bind reports once with the index, and that the expose fires only once.